In the "all orders" list, returning to the screen after scrolling past the first page appends a duplicate copy of that page instead of refreshing the list. When the refund request or the confirm-finish request fails, its loading dialog never closes. A failed page load also leaves the list believing it reached a page it never loaded. All three paths should leave the list and dialogs consistent.

Right now onResume calls myOrderAll with whatever pageNo currently holds, and the existing comment says so plainly: once pageNo is above 1, the result goes through pullLoad and is appended rather than replacing the list. Every return to the fragment with pageNo above 1 therefore adds a page on top of stale data. I'll reset pageNo to 1 before the call so the response takes the pullRefresh path. The refund and confirmFinish callbacks only dismiss their "refunding" and "confirmFinish" loaders in useFull, so an error leaves the spinner up. I'll override error in both, call super, and dismiss the matching tag.

In myOrderAll's onError, pageNo has probably already been incremented for a load-more, so a failure skips a page on the next scroll. I'll step it back, but only when the failed request was for a page above 1 and the fragment's field still equals that request's page. If a newer request such as onResume's reset has moved pageNo, I leave it alone. Tests should check that resuming at page 3 replaces the list, that a failed page-2 load retries page 2, and that both dialogs close on error.